When a session finishes and auto-start begins the next one straight away, the finish alert gets cut off. The sound, vibration and flash stop the moment the new session starts, so the user barely notices the session ended. With auto-start on, the alerts for the finished session should keep playing into the next session. A manual start or a reset should still silence them.

Right now AlertListener treats START and RESET the same way and calls dismiss for both. TimerManager finishes a session by notifying FINISHED, which queues the alert. If syncNeeded or refreshNeeded applies to the next type, it then immediately calls start(next). That start fires START, which queues a stop right behind the alert, so the alert is stopped almost at once. The listener can't tell an automatic start from one the user pressed. I'll have TimerManager record whether the current session auto-started, setting it in start before it notifies. The alerts module will expose that to the listener as a lambda, the same way sessionType is read. On START the listener dismisses only when the start was not automatic. RESET still always dismisses, and so does an explicit dismiss.

I pass a flag into start rather than having the listener guess from event order. The finish path is the only caller that is really automatic, and every other start keeps the default of false. The test should run work into an auto-started break and check that the finished work's ringtone is still playing once the break is running.